The shared sample lambda for AppCallBar still passes the old parameter names, `text` and `timer`. It needs to use the bar's current `title` and `time` parameters. The sample should also be rendered as an IDE preview, like the other widget samples, so the call bar can be checked visually.

Right now `ComposableSingletonsAppCallBar.lambda1820600123` calls AppCallBar with `text` and `timer`. The widget's parameters are now `title` and `time`, so the sample probably no longer compiles. The same kind of drift appears elsewhere: `onBackClick` becomes `onBack`, `caption` becomes `tag`, `actionText` becomes `action`. The fix is to rename the arguments and keep the constant strings and the empty onClick as they are.

The sample lambda only matters if something draws it. I'll add a private `@AppPreview` composable next to the object that passes the existing lambda to `AppPreview(content = …)`. This matches the reply bar, buttons, dialog and top bar. I'm reusing the shared lambda rather than writing a second inline preview body, so the sample lives in one place. I'll import `ru.ralrenix.core.ui.foundation.preview.AppPreview`. There's little to test beyond checking that the preview compiles and renders the title and timer strings.